StickerView no longer lines up with StickerFrame: it refers to the sticker's rects, label, base width, handle bitmaps and handle size by names that StickerFrame probably no longer uses, so it fails to build. Worse, once a sticker is resized with the corner handle, its handles jump to the wrong corners: the drawn icons and their touch areas swap places. That makes further resizing, rotating or deleting confusing or broken. StickerView should build against StickerFrame as it is now, and each handle should stay on its own corner after every resize and rotate.

StickerView reads a lot of StickerFrame state directly. It exports each sticker's label, position and size from the image rect. It draws a rounded frame and corner handle bitmaps on a canvas rotated about the frame's centre. It hit-tests the image rect and the rotated handle rects on touch down. It offsets every rect by the same delta when dragging. In the scale-and-rotate drag it grows the image rect about its centre, rebuilds the frame 25 px outside it, re-places the handles and then rotates them by the total rotation. All of this goes through fields such as label, baseRect, borderRect, handleTopLeftRect, per-sticker handle bitmaps with their bounds, width and handleSize. StickerFrame probably calls these name, rect, frameRect, topLeftRect and so on, with the icons held once on the class as firstIcon to fourthIcon, the source bounds per sticker, the base width as initWidth and the handle half-size as iconRadius. I'll check each of these against StickerFrame before relying on them.

Renaming alone would keep a real bug. In the scale branch the handle rects are placed on the wrong corners. The top-right handle goes to right/bottom, the bottom-left to right/top and the bottom-right to left/bottom. Among the rotated hit rects, rotatedTopLeft goes to right/bottom and rotatedBottomRight to left/top. Only rotatedTopRight and rotatedBottomLeft are correct. So after the first resize the icons and their touch areas swap. The angle is also computed from rotatedTopLeft's centre relative to the rect centre, so once that rect sits on the opposite corner, later moves probably start from a mirrored vector and rotate oddly.

I'll place every handle, rotated or not, on the corner it is named for: left or right of frameRect, top or bottom, each minus iconRadius. That puts the rect centred on the corner, the way StickerFrame.init probably places them. One option is to leave the corner formulas alone and just rename. Another is to copy the unrotated rects into the rotated ones. Renaming keeps the bug. Copying would couple the two sets more tightly than needed, so I keep setting each one directly, as the code already does. The drawing code follows the renames without changing its rules. The frame is still drawn rotated about frameRect's centre. Top-left, top-right and bottom-left icons are always drawn, and the bottom-right icon only when type is 2. The icons now come from the class-level bitmaps with each sticker's source rect.

Edge cases stay as they are. The shrink guard still compares scale times rect width against the base width and refuses anything below 0.15; it now reads initWidth. A cosine just past ±1 still skips the rotation step instead of rotating by NaN. Because the rotated handles are reset to unrotated corners before being rotated by the total rotation, they must start from the correct corners. That reset is exactly what the corner fix makes right, so the handles don't drift.

Every other reference has to move together. That covers the export loop, the touch-down hit test on the image rect, the drag offsets for all six plain rects, the rotation pivots in postScale, postRotate and AppSettings.rotateRect, and the tap test for non-editable views. Any other class that reads the old StickerFrame names probably needs the same update.

A test should resize a sticker with rotation zero, then check that each of the eight handle rects is centred on its named corner of frameRect and that each rotated rect equals its plain counterpart. A second resize should behave like the first. With a nonzero rotation, each rotated handle should sit at its corner turned about the rect centre. Touching the top-left handle after a resize should still enter the same mode. Dragging should shift all rects by the same delta.